The station favourites list adapter configures its image display options with unclear single-letter builder calls (a, b, c). Nobody can tell which placeholder slot or which cache each call sets. The list should show the download_ing placeholder while loading, for empty URIs and on failure, and cache in memory and on disk.

In CollectStationAdapter's constructor, the DisplayImageOptions.Builder chain passes R.drawable.download_ing to a, b and c, then true to a and b again. Because a and b each take both a drawable and a boolean, I can't tell from the code which placeholder or cache each one sets. That is the real problem: the intent of the options is hidden. I'll use the builder's descriptive methods. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). bitmapConfig(ALPHA_8) and imageScaleType(IN_SAMPLE_INT) stay as they are.

The same unclear calls appear in NewsListAdapter, StationGridAdapter and NewsFragment, so I'll change them in the same pass. In NewsFragment the h() calls probably mean getActivity(), and that still needs a look too. NewsListAdapter and NewsFragment pass false for the in-memory cache, and I'll keep that. To check the result, the project should build, and a favourites row should show download_ing while loading, with a missing URL and when a load fails.